Telemetry calls throughout the remote desktop app pass their log level to `.log(TAG, ...)` as bare integers such as 3, 4, 5 and 6. Nothing at the call site says which severity a number means, so a reader has to know the Android priority values to tell an info event from a warning or an error. This is easy to get wrong when adding new events. The wanted outcome is that every telemetry log call states its severity in readable form. Each event must keep exactly the same level it has today.

In the session restore interactor, each `RemoteDesktopTelemetry.event(...)` chain ends in `.log(TAG, n)` with a literal priority. Display enumeration, the MrLink all-monitors start and completion events, and `session_restore_config_stored` use 4. Both invalid-display-id events, on restore and on save, use 5. The `session_restore_mrlink_all_monitors_failed` path uses 6, right after a `BLog.e`. These numbers are Android's log priorities, so 4 is `Log.INFO`, 5 is `Log.WARN`, 6 is `Log.ERROR`, and 3, used in the discovery telemetry helpers, is `Log.DEBUG`. The numbers carry no name, and the only hint of intent is the `BLog.w` or `BLog.e` call that sometimes sits next to them.

The lowest-risk fix is to swap each literal for the matching `android.util.Log` constant and add the `android.util.Log` import. The values are identical, so behaviour cannot change. I could define a severity enum, or change `log`'s signature to accept one. That would ripple through every caller and the telemetry API, and it would break any caller still passing ints. The platform constants already exist, read clearly, and match what the `.log(tag, priority)` parameter probably expects, though I should confirm that its type is Int.

The same pattern exists in many files: input forwarding, the VR shell config, modal navigation, the compose root view, the multi-window manager, the entry point, audio, the foreground manager and the discovery telemetry helpers. I should sweep them all rather than leave a mix, then grep for any remaining `.log(` calls with a numeric second argument. I need to watch that no file already imports a different `Log` that would clash. A test should pin down that each converted event is still emitted at its original priority, for example that the MrLink failure path logs at `Log.ERROR` and the invalid-id events at `Log.WARN`.